Requests through MainApiService misbehave. A GET and a PATCH can end up sharing the same Retrofit client, so one may get the other's converter setup depending on which is built first. DELETE requests get no client at all. Each method should get a working, correctly configured client.

In the method-to-Retrofit switch, the GET branch lazily builds and returns the static retrofitPatch, the same field the PATCH branch uses. Whichever method is asked for first creates the instance, with the converter factory getFactoryForMethod picks for that method, and the other method then silently reuses it. DELETE, which the Method enum already has, has no case, so it falls to default and returns null. That probably surfaces later as a NullPointerException at the call site.

I'll give GET its own static field, retrofitGet, and let DELETE fall through into the GET case so both share one lazily built instance. That matches the existing one-field-per-client pattern. I could give DELETE a separate field too. But that only matters if getFactoryForMethod returns a different factory for DELETE than for GET, which I still need to check. If it does, whichever of the two is built first decides the factory, and DELETE needs its own field. Tests should check that GET and PATCH return distinct instances in either call order, and that DELETE returns a non-null client.